The medications repository no longer lines up with the contracts around it, and the build breaks. The repository interface and its callers, such as the payment-confirmation use case, expect the repository's order-detail lookup name, but the implementation still uses older names for that method and for the providers lookup. It also calls a method on the meds mappers that they no longer expose. On top of that, placing a prescription order discards the checkout information the API returns, so later payment steps cannot use it. The repository needs to compile and to pass that checkout data through.

Today `DefaultMedsRepository` implements `MedicationRepository` with `getMedicationProviders` and `fetchOrder`. It maps provider items and order details through `medsMapper.providerMapper.map` and `medsMapper.orderDetailMapper.map`. Each service call passes its arguments by name: `authToken = authToken`, `orderId = orderId`, `params = params`. When a prescription order is placed, it builds `MedicationOrderIntent` from only `data.id` and `data.paymentMethod`. `ConfirmMedsPaymentUseCase` already calls `getOrderDetail(first, second)`, so the interface probably declares `getOrderDetail` and `getProviders` now. The `override` modifiers therefore no longer match anything. The mapper types probably expose `transform` rather than `map`.

The fix is to rename the two overrides to `getProviders` and `getOrderDetail` and keep their parameters and return types as they are. The mapper calls switch to `transform`. `MedicationOrderIntent` also gets `checkout = data.checkout`, so the checkout data survives into the intent. I could add a `map` alias on the mappers or keep the old names as forwarding functions. That would only leave two names for one operation, so I'm renaming at the call sites instead.

For the service calls I'm switching to positional arguments. The parameter names on the `medsService` methods are probably not guaranteed to be `authToken`, `orderId` and `params`, and named arguments would break whenever those names differ. The trade-off is that order now matters. I'll check each service signature to confirm it takes the token first, then the order id, then the params, as `orderPrescriptionPayment` is called here. A silent swap of two `String`s would still compile.

Behaviour should otherwise stay the same. A null order body still throws `EmptyOrderException`, and the existing try/catch around the order intent is untouched. The callbacks in `DefaultPaymentMethodsRepository` move from `Void?` to `Any?` in step with this, which suggests the response mapper's generic bound changed; I'll check its other callers. Tests should pin down four things. `getOrderDetail` with a null body throws `EmptyOrderException`. A non-null body comes back transformed. The order intent carries `checkout` from the response. The service is called with the token and order id in the right positions.